ScriptSaveListener still imports ValueParser from app.form and calls readInt and readText. The input-parsing helper now lives in a different package under different method names, so this listener has to follow it. Otherwise it stops compiling and saving a script breaks.

Today the save click handler imports ValueParser from app.form. When the shared ScriptFormFragment.scriptEntity has a script, it calls readInt on executionCycleInput with bounds 1 and 999999 and the flag true. It calls readText on nameInput with 1, 200 and true. The project is renaming many helpers to descriptive names; the settings DAO, for example, moves to RoomDatabase and EntityInsertionAdapter. ValueParser moves into app.input, and its methods become parseInt and parseText. This caller has to point at the new package and names or it no longer builds.

I only change the import and the two method names. The arguments, the bounds, the null-script guard and the time handling through executionTimeInput stay exactly as they are, so behavior should not change. Other callers of the old names probably exist and still need a look. A test should confirm the same bounds: the cycle limits are 1 to 999999 and the name length limits are 1 to 200.